The note-adding test in NotesTest builds EditNotesViewModel by hand. It wires in its own collection service, analytics logger and event sink, then calls deltaSubmitted and saveDeltas directly. It never goes through the running app, the router, the editor's web page or the Save button. A broken route, a missing JavaScript bridge, or a Save control that never enables would all pass unnoticed. The test should instead drive D3 the way a signed-in user does: open the add-note screen for a collection, have the editor hand its text over, tap Save, and check that the saved note's text and bold formatting reach the backend.

Today aNoteIsAddedToACollection runs on ItemsTestApp. It creates a collection with CreateCollectionMutation and assembles EditNotesViewModel from parts: a fresh CollectionService on Dispatchers.IO, an AnalyticsLogger over a PreferenceRepository, and an EventSink whose REFRESH events it collects. It then sets collectionId and submits a DeltaBatch. It waits for content to turn true, calls saveDeltas, waits for a refresh event, and queries ItemsPageQuery. That proves the view model's logic but nothing about how a user reaches it. The route, the screen, the WebView bridge and the Save button's enabled state are all bypassed. The test also duplicates the app's wiring, so it can drift from what the real component supplies.

I want the test to start from the real application. I'll run it under Robolectric with the start test application and StartedApp, sign in, and make the collection through the app's own helper. Then I'll launch the main activity and navigate with a Route of CollectionType.ITEM that carries the collection and the person. The long positional Route constructor, ending in the constant 8388510, is awkward. What that last argument encodes is unclear to me, so I'll carry it as given and not try to explain it. The screen is read through the OnScreen helper, which walks Compose semantics and finds WebViews under the decor view. I wait until a WebView exists and "Add a note" shows. Before any text is entered, OnScreen.control returns null for "Save" because it only returns enabled controls. Asserting null there pins down that the button starts disabled.

JavaScript doesn't run under Robolectric, so the editor page can't type anything itself. The nearest honest substitute is to fetch the object the page would call. I'll take it from the shadow WebView's "Android" interface as a WebBridge2 and call updateDeltas with the same ops JSON the old test used. This goes through the same entry point the page uses, unlike calling deltaSubmitted on a view model I built myself. I then wait for Save to become enabled and tap it as a finger would, by invoking its OnClick.

There's no longer a hand-made EventSink to watch, so I can't wait on a REFRESH event. I'll poll instead. I take the app component's ApolloClient through responseSessionProvider and query ItemsPageQuery until items appear. The query is written null-safely, with data?.result?.page?.items.orEmpty(), so polling before the save lands doesn't throw. Then I require exactly one note. Its typename should be "Text", its inserts should be "Milk" and "\nEggs\n", and the first op should be bold. I compare inserts and the bold flag rather than the full DeltaBatch. The server may store the deltas in a form that doesn't compare equal to the submitted batch, while the user-visible content is what matters.

Teardown now has to end the run with StartRun.end() before closing the app, so the launched activity doesn't outlive the test. The imports change to match. The view-model wiring types and the Dispatchers import go. OnScreen, StartRun, StartedApp, StartTestApp, shadowOf, Config, Route, CollectionType, WebBridge2 and assertNull come in.

The delta parsing tests in the same class stay as they are. The new test pins down that the route opens the add-note screen with its editor page, and that Save stays disabled until text arrives. It also checks that the bridge feeds the screen and that tapping Save persists a Text note with its content and bold formatting.